The star shape path helper still runs on the old in-house geometry: it builds into a PathBuilder and reads its size from a packed Long. The text drawing code is moving to Compose's Path and Size types. The helper should accept those directly, so callers can pass Compose values without converting them.

Right now drawStarPath takes a PathBuilder and a Long. It reads the smaller side, the width and the height through static Size helpers: Size.minDimension, Size.width and Size.height. The outer radius is half the smaller side and the inner radius is a fifth of it, so a 100x60 size gives radii of 30 and 12. The styled text paint already passes a Compose Size into applyBrush. A Long-based signature here would force callers to convert back to the old packed form.

I'm switching the parameters to Compose's Path and Size and reading minDimension, width and height as properties. The radius math and the centre calculation stay the same. I'm not adding an overload that keeps the Long form, because that would leave the old geometry types in use. The rest of the function probably calls PathBuilder-style methods, so those calls need checking against Path's API. Every caller needs updating too. A test should pin down that a 100x60 size still gives outer and inner radii of 30 and 12, centred at (50, 30).